The null checks on parameters in ClientSecretFactory, and across the codebase, go through the unclear helper `ae.l.f`. That makes the intent hard to read. Each check should call the standard Kotlin intrinsic directly. Failure behaviour and the reported parameter names should not change.

Today ClientSecretFactory's constructor checks `clientSecret` with `ae.l.f`, and `C` does the same for `createParams`. `options` gets no check. The helper's name says nothing about what it does, and similar classes use other short names from the same family: `e` for expression values, `c` for plain non-null checks. I want every call site to use `kotlin.jvm.internal.Intrinsics` by its real method name, so a reader sees straight away that it is a parameter null check. That means importing Intrinsics and calling `checkNotNullParameter` with the same name strings, "clientSecret" and "createParams", so any error message stays the same.

I am not adding a check for `options`. That would change behaviour, and this is only a rename. The same edit has to go into the sibling factory and the other classes that use `l.f`, `l.e` and `l.c`, mapped to `checkNotNullExpressionValue` and `checkNotNull`. A test should confirm that passing null for `clientSecret` or `createParams` still throws and names the right parameter.